The request-body builders wrap every optional credential in a free-standing orNullIfBlank(...) call, so they read inside-out and don't match Kotlin style elsewhere. I'd like blank-to-null normalisation to read as a call on the value itself, so mappings like UserAccessTokenBody stay easy to scan and keep consistent.

Right now UserAccessTokenBody fills email, password, facebookToken, linkedInToken, googleAuthCode, inviteToken, referralToken and mobileUserAccessToken by passing each user field into a top-level orNullIfBlank function. UserBody does the same for its password, token and privacy-timestamp fields. Nothing is broken. The prefix form just hides the field name behind the helper and reads worse than an extension call. I want each line to read user.x.orNullIfBlank(), which makes the helper a String? extension. That is cleaner than wrapping the fields in let blocks or inline takeIf checks, which would repeat the blank test everywhere.

The helper has to keep its current meaning. Null stays null, blank becomes null, and any other value passes through unchanged. It must also accept nullable receivers, because some of these fields may be null. The expiresIn and dontCreate lines don't change. I still need to find every other caller of the old function, probably more than these two bodies, and move them over. The related SsoDismissListener change from setMobileUserAccessToken(muat) to assigning mobileUserAccessToken points to a similar property-style cleanup on the user class. A unit test should check the extension with null, an empty string, whitespace and a normal value.